When the shop goods response comes back with no goods list, the callback crashes instead of showing an empty list. A successful response with no goods should simply leave the pending goods empty and still mark the goods and stock as loaded.

In ShopGoodsCallback's success branch, the code calls fatherentity.getYdGoodsList().size() for a log line and then passes the same list to fragment.pendingGoods.addAll. When the server omits the list, probably for a shop that currently has no goods, getYdGoodsList() returns null. The size() call throws a NullPointerException before pendingGoods is cleared, so goodsLoaded and stockLoaded are never set.

I'm guarding both uses with a null check on getYdGoodsList() and leaving pendingGoods.clear() and the two flag assignments unconditional. A null list then ends as an empty pendingGoods with both flags true. I could have the entity return an empty list instead, but that class may be shared with other code, so keeping the fix inside this callback is narrower. A test should feed an entity whose goods list is null and check that the callback does not throw, pendingGoods ends up empty, and both flags are true. It should also check that a non-null list is still copied in full.